Across the app's UI and SDK code, calls to LoggerHolder.log pass the log level as the bare integer 1. A reader cannot tell what severity that means without looking up the logger's level scheme, and a grep for fault-level logging turns up nothing useful. If the numbering ever shifts, every one of these call sites silently logs at the wrong level. The level at these sites should be expressed through the SDK's shared, named log-level definition. Log output, messages and control flow should stay exactly as they are.

In this keyboard view there are four places that log at level 1. The else branch of the click handler fires on an unknown view tag type. checkSpIndex logs when the index is outside 0..2 or beyond spKeys.size and then returns false. setSpDrawableResource logs twice: once when original_index is at or past childCount, and once when the child is not an ImageView, returning early each time. Every one of these is an "this should not happen" path, so level 1 is being used as the fault/error level. The same literal appears the same way in IntentMonitor, PanelStackView, WMCheckBox, SearchStateHelper, ImgSharingFactory and the video and notify views, which makes this a sweep across modules rather than a local fix.

The SDK already has a central definitions holder, BriretixSdkDef under appcommon.define. I'll use its kLogLevelFault constant instead of adding a private constant in each file or a wrapper helper like a logFault function. A per-file constant would scatter the same meaning again. A wrapper would change the call shape at every site and drag in the file, function and line arguments that are currently passed explicitly. The one thing I still need to confirm is that kLogLevelFault really equals 1, so this remains a rename with no change in behaviour. If it has a different value, the filtering and severity of these messages would change.

Each touched file needs the BriretixSdkDef import. Apart from that, the message strings, the tag LogTag.DEFAULT, the null throwable, and the file, method and line arguments all stay the same. Some of those hardcoded method names and line numbers are already stale (for example "checkIndexOutOfSpBound" inside checkSpIndex), but I'm leaving them alone to keep this change narrow. For a test, the useful thing is to assert that kLogLevelFault equals the level the logger treats as fault. A test that drives checkSpIndex with index 3 could check that the call returns false and that one log is recorded at that level.